The region held by RegionManager is shared across the whole test process. Right now only ContentApiTest puts it back to "SGP" after each test. Any other test that changes the region, such as the search shake test that needs "MYS", leaks that value into later tests and can make them fail depending on run order. Every test class should start from the default region.

AppTestBase already resets some process-wide state. One example is clearing the static `downloadManagerHelpers` map on exoplayer's DownloadService through reflection. The region singleton is not part of that reset. ContentApiTest has its own `@After resetRegion()` that sets `RegionManager.getInstance().region` back to "SGP", but that only covers its own tests. I now want SearchTest's shake test to set the region to "MYS", because random picks come from every territory and MYS is offered every series. Without a shared reset, that value would carry into whatever test runs next.

I'll move the reset into AppTestBase as an `@After` method. Then every subclass gets it, and ContentApiTest's copy and its `org.junit.After` import can go. I'm keeping the method name `resetRegion` so nothing that relies on the name breaks. "SGP" is the default the existing reset already uses, so I keep that value too. The check is that ContentApiTest still passes, and that tests running after the shake test see "SGP" again.